On the Ask screen, a curated analysis answer shows only its explore panel. The individual analyses never appear as cards, so a user cannot pick several of them and add them to a trackboard in one go. We want the analyses shown as cards under a curated answer. A long press on a card should start a selection mode that shows a top message and bottom cancel/next controls. Cancel should end the selection. Next should lead to choosing a board. Adding several answers one at a time is tedious, and boards are built exactly this way.

Today, when a curated analysis arrives, the fragment hides the progress indicator, makes exploreCuratedAnalysisPanel visible and may scroll to it. The crux analysis panel is never filled with the request's answerTemplates and never made visible, so there are no cards to select. The binding already holds bulkAddTrackTopMessage and bulkAddToTrackBottomActionPanel, but nothing in this fragment shows or hides them. The panel itself is changing so that a long-pressed card calls setSelectionEnabled(true) and toggles that card's selection. The fragment still needs a way to hear about that and to reveal the bulk controls.

I plan one method on the fragment, setBulkSelection(on), that toggles both the top message and the bottom action panel together and, when turning off, also calls setSelectionEnabled(false) on the panel. One entry point keeps the visibility of the bars and the panel's selection state from drifting apart. The panel reports the long press through its showAddToTrackButtonCallback, which I set to setBulkSelection(true). Cancel calls setBulkSelection(false). Next reuses AskFragmentClickHandler with tag 0, because that handler already wires the panel's show/animation path that hands the selected analyses to the board dialog. In that handler I add an animation listener that ends the selection, so the bars are gone once the dialog opens. The alternative of letting the panel own the bars would couple a reusable view to this fragment's layout, so I keep the bars in the fragment.

Edge cases come next. setBulkSelection returns early if binding is null, so a late callback after the view is destroyed is harmless. The method that clears the answer state, which resets the adapter, flow layout and message text, must also end selection, reset the panel and hide it. Otherwise stale cards and bars would outlive a new question. When filling the panel I pass an empty list if the request or its templates are null, and a no-op card listener for now.

A test should ask a curated question and wait for the panel's three cards. It should then long-press the first card and assert that both bulk views are visible, select the third card and press next. After the looper idles, it should assert that the bottom panel is gone and that the dialog appears. Picking the board should show "Added to My Board", and the two chosen cards' insight IDs should be appended to the board in order.